When a music score is added to or removed from favorites, every collect playlist's displayed count goes up or down by one. Only the chord favorites playlist actually changes, so the other playlists end up showing wrong totals until they are reloaded. Only the affected playlist's count should change.

Right now the add and remove handlers in MusicScoreViewModel loop over each collectPlaylistFlatVO. They flip isCollected on matching musicScoreVo entries, then adjust totalCount by one on every playlist they visit, with a null totalCount staying null. The add path goes through addFavoritesMusicScore, which, going by the intended comment, adds to the CHORD playlist only. That means every other playlist, whatever its childType, gets a count that has drifted by one.

I'll guard both the increment and the decrement so they apply only when playlistInfoVO?.childType equals FavoritesTypeEnum.CHORD.type. The isCollected updates stay outside the guard as they are now. If playlistInfoVO is null, the comparison fails and the count is left alone, which seems correct. The null-preserving arithmetic stays as it is. A test should hold a CHORD playlist and a playlist of another type, then add and remove a score and check that only the CHORD playlist's totalCount moves and that a null totalCount stays null.